In the electronic dictionary screen, pressing search again with the same word keeps adding the results to the list. The earlier rows stay and the same entries show up twice, in both the English and the Chinese search modes. Separately, when a submitted error correction fails, the user gets no feedback at all. The list should show only the rows from the latest search, however many times search is tapped. A failed correction should tell the user that the system is busy and to try again later.

Today notifyTaskCompleted handles task codes 1 and 4 by calling addAll(wordList) on listDataAdapter._listData and then notifying the adapter. It never clears the list first. Apart from afterTextChanged, which does not clear for blank text, the one clear happens in the mode-switch handler, where a comment says it is needed because the search tasks append. So every repeated search stacks its results onto the last ones. The correction task sets code 6 when it catches an exception. notifyTaskCompleted has no branch for 6, so that failure passes silently, which the comment at that spot admits.

I'll have both result branches, 1 and 4, clear _listData before the addAll. That way each completed search replaces the list instead of extending it. I'd rather do this than clear at the tap site, because the completion handler is where wordList becomes visible, and results should be replaced at the moment they arrive. The clear in the mode switch still has a job: afterTextChanged does not clear for blank text, so the previous mode's rows would otherwise linger. I'll keep that clear and reword its comment to give this reason. For code 6 I'll add a branch that shows the System_busy_please_try_again_later toast, and update the comment at the catch to match.

The test should run a search and note the row count. Then it taps tv_seek again with the same word, waits until no tasks are running, and idles the main looper. The count must be unchanged: 1 for "cotton" in English mode and 2 for the Chinese query. Tapping twice is enough to catch the duplication.